The dashboard target agreement dialog and the "view more" image viewer both keep the agreement payload in a field named `param1`. That name is left over from the fragment template and says nothing about what it holds. Anyone reading the dialog's click handler, its label setup, or the viewer's close handling has to trace the field back to its argument to learn that it is the agreement data. The field should be named for what it carries in both fragments. The comments that mention it should match. Behaviour must stay exactly the same.

Today `DashboardTargetAgreementDialogFragment` reads a parcelable `DashboardTargetAgreementResponseModel.Data` out of its arguments under `ARG_PARAM1` in `onCreate` and stores it in `param1`. It uses `param1` in two places. The view-more click handler dismisses the dialog and, if no fragment tagged "ViewMoreImageViewerFragment" exists, opens the viewer with it. `setObservers` copies its title, description, view-more label, terms text and button labels into the views. `ViewMoreImageViewerFragment` has the same pattern. It stores a `Data` in `param1`, loads `imageUrl` through Glide from it, and on close re-shows the agreement dialog with the same object. The only problem is readability: `param1` is a template placeholder name.

I'll rename the field to `agreementData` in both fragments. I'll also update every comment that refers to it, such as the null-handling notes on the click handler, on `setObservers`, and in the viewer's `onCreate` and close listener. I'm deliberately leaving `ARG_PARAM1`, `ARG_PARAM2` and `param2` alone. The argument keys are part of the bundle contract that `newInstance` probably writes. Changing the constant names or their string values would widen the change for no gain and risks a mismatch between writer and reader. `param2` is an unclear leftover whose use I haven't pinned down, so I'd rather not guess a name for it here.

Since the field is private in each class, the rename is local. Still, I should search the project for any other `param1` reference in these two classes, including kdoc and the `newInstance` helpers, so nothing stale is left. Null behaviour must be unchanged. A missing argument still leaves the field null, so every label ends up empty, no viewer opens, no image loads, and closing the viewer only dismisses it.

No new test is strictly needed for a rename, and the build catches missed references. If I add coverage, it should pin the round trip. Launching the dialog with a populated `Data` shows its labels. Tapping view more opens exactly one viewer carrying the same object. Closing the viewer brings the agreement dialog back with identical text. A null-argument case should show empty labels and no viewer.